The splash screen and the other activities show Google Mobile Ads through classes with unclear names like ant, ano and anq, called through methods such as a() and b(). Nobody can tell what the code does, and it does not line up with the documented ads SDK. Ad setup and display should use the SDK's real public classes and methods, and behave the same as today.

SplashScreen holds its interstitial in a field of type ant. It builds it with the activity, passes the ad unit string from R.string.interstitial_full_screen to an a(String) call, and builds an ano request through new anq().a(). It then loads that request with a(request). showInterstitial() checks a() and then calls b(). From where these calls sit, they are probably the isLoaded/show, setAdUnitId/loadAd and AdRequest.Builder().build() steps. I'll switch the field to com.google.android.gms.ads.InterstitialAd and the request to AdRequest built with AdRequest.Builder, and call isLoaded(), show(), setAdUnitId() and loadAd() directly. The unnamed.* wrapper imports then go away. SplashRunnable is a separate class and stays as it is, and so does the delay of 6000 ms. Call order and guards stay the same, so the only change is the types and method names.

PhotoActivity uses the same pattern for the banner AdView (adView.a(request) becomes loadAd) and the interstitial, and MainActivity uses it for the banner. They need the same swap, or the unnamed imports would be left dangling in some places and not others. The interstitialAd field stays package-visible because tests read it. MainActivityTest and PhotoActivityTest call interstitialAd.a() to assert the ad is not loaded after the splash delay and after closing the editor, so those asserts move to isLoaded(). The tests should still pin down that the progress bar hides after six seconds, that MainActivity starts next, and that no loaded interstitial is left over.